When loading the address list fails (the server returns nothing, returns an error message, sends unparseable JSON, or the request itself fails), the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop on failure, and a failed load-more page should be requested again on the next attempt rather than skipped.

Right now DzsbListHandler shows a toast on an empty response, on a non-success status in the JSON, and on a JSONException, and onFailure only calls MyApp.onRequestFailure(). None of these paths tell addressListView to finish. The success path probably finishes the list itself, so the spinner stays stuck only after errors. I'll add one helper and call it on every error exit, so all four paths stay in step. It looks at activity.pageOffset to tell the two modes apart. When it is 0, the request was a load-more, so it calls finishLoadMore(). Otherwise it calls finishRefresh().

For load-more, the activity has probably already incremented pageNum before it sent the request. So I roll activity.pageNum back by one, but only when it still equals the pageNum this handler captured. That way a stale handler can't undo a newer request's page. A test should cover each failure path in both modes. It should check that the right finish method runs, and that pageNum is decremented only when it matches.